Clean up the UICanvas drawing and setup code. Several methods assign boldFont to currentFont and then overwrite it right away with plainFont. Some go through temporary locals that add nothing. There is a result-less call to g.getColor() in drawArrow, an unused commandCount, and a throwaway alias for the score count. This noise makes it harder to see which font actually governs wrapping and drawing, and which values matter. The code should say directly what it does. Behaviour, layout and wrapping must stay exactly the same.

In the form setup path and in two paint routines, the code copies boldFont and plainFont into locals bFont and pFont. It then sets currentFont to bFont and immediately to pFont. Only the last assignment survives, so plainFont is the font in effect, and its height feeds fontHeight. The setup path also keeps a local wrapped, initialised from wrappedLines and used only inside the null check, and then writes it back to wrappedLines. drawArrow calls g.getColor() and throws the result away before setting black. The command bar computes commands.size() into commandCount, which is never read afterward. The high score painter stores scoreNames.length in nScores and copies it straight into n.

The fix is to assign plainFont to currentFont directly in each place. Inside the null guard, wrapMessage(message) goes straight into wrappedLines, and itemCount comes from wrappedLines.length. I keep the guard itself and its comment. A second showForm on the same instance still reuses the first message's lines and itemCount, and I am not changing that here. I could have folded the three font blocks into a shared helper, but each is now a single assignment, so a helper would add indirection for no gain. Leaving the bold assignment in place as a hint of intent is worse, because it reads as if bold matters when it never does.

Edge cases: getColor has no side effect on the Graphics state, so dropping it is harmless. commands.size() only reads the size, so removing it changes nothing as long as commands is a plain collection. I should still check that nothing else relies on that call. The cap of n at 10 stays as it is. boldFont is probably still used elsewhere, for example in title or command drawing, so it should not be removed. I need to confirm that before touching the field.

A test, or a manual check on the emulator, should confirm that forms still wrap at the same widths with the plain font. fontHeight should equal plainFont's height in every path. A repeated showForm should keep the first message's lines. Arrows should still draw black, and the high score screen should still list at most 10 entries.